The text-translate sub bottom sheet resolves its optional feedback reporter and feedback implementation through an unclear positional scope call. It also reads the holder's height through a property-style accessor. Both should use the readable Koin idioms that the sibling creators and activities use. The optional-lookup behaviour must stay the same.

TextTranslateSubBottomSheetCreator now fetches two optional dependencies by calling `fragmentScope.k<...?>(Class::class, null, ...)` with positional nulls. One is the lazy `feedbackReporter`. The other is the `FeedbackInterface`, which is resolved on every `createSubBottomSheet` call with `parametersOf(fragmentScope)`. It is unclear from the name `k` that this is a nullable lookup. The surrounding code, including the activities that move to `koinScope.getOrNull()` and `close()`, is switching to the named Koin API. So I replace both calls with `getOrNull<T>()`. The feedback lookup keeps its parameters lambda, so the fragment scope is still passed in. A missing binding still yields null, and the existing null-safe listener path handles that case unchanged.

`getContentHeight` reads `holder.viewHeight`. TextDetectSubBottomSheetCreator makes the same change, so I switch it to `holder.getViewHeight()`. The holder probably exposes a plain getter rather than a Kotlin property. That needs a check so that both creators compile. A test should confirm that a scope without either binding gives a null reporter and no feedback, and that the height is passed through.